The MenuScreen key handler checks game actions as bare numbers (1, 6, 8), and a comment has to explain that they mean up, down and fire. The checks should name the MIDP constants directly, so the code reads on its own and matches the other screens being cleaned up the same way.

Right now MenuScreen's key handling switches on owner.getGameAction(param1) against the literals 1, 6 and 8, mapping them to pendingInput values 1, 2 and 3. A comment notes that these are Canvas.UP, DOWN and FIRE. The switch runs after the raw soft-key codes -6 and -7 are handled, so it can overwrite pendingInput. I'll switch the case labels to Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so the behavior stays the same. The comment then only needs to keep the point about ordering and overwriting.

I'll leave the soft-key codes -6 and -7 as numbers, because MIDP has no standard constants for them. Replacing them would need new named constants, which is out of scope. I'm keeping the FIRE case's fall-through into default as it is, since default only breaks. GameScreen and SpriteSheet get the same kind of cleanup. A test should confirm that UP, DOWN and FIRE still set pendingInput to 1, 2 and 3, and that a game action still overrides a soft key.